The hand-written widget serializers, starting with the poll widget response, no longer work against the current model classes. They are built on the serialization library's internal descriptor and primitive serializer classes. They also call members that only exist when the compiler plugin generates them for the model: a constructor that takes a seen mask plus a marker argument, and a static self-write method. I want these serializers to depend only on supported library APIs and the models' ordinary constructors and properties. JSON input and output must stay the same, and responses missing a required key must still be rejected.

Today PollWidgetResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement. Its child serializers are the internal StringSerializer and IntSerializer. The deserialize loop collects five nullable locals and a seen bitmask. It then hands all of them to a PollWidgetResponse constructor that takes the mask first and a trailing null marker. That constructor is expected to work out which keys were missing. Serialization goes through PollWidgetResponse.`write$Self`. Both of those members belong to the plugin-generated form of the model. The normal model exposes id, key, slot, priority and settings through its usual named constructor, so these calls are what break.

I keep the object as a GeneratedSerializer so its contract with callers doesn't change. Because that interface is internal API, the object needs @OptIn(InternalSerializationApi::class). The descriptor moves to buildClassSerialDescriptor. Each element takes its descriptor from childSerializers() at the same index, so the element order keeps deciding the decode index and the mask bit. I make the descriptor lazy. It reads PollWidgetSettingsSerializer's descriptor through childSerializers(), and building it eagerly during object initialisation risks touching another object before it is ready. The child serializers become String.serializer() and Int.serializer() from the builtins. The decode loop itself stays as it is.

The missing-key check has to live in the serializer now, because no mask-aware constructor exists to do it. After endStructure I call throwMissingFieldException with the seen mask, the required mask of 31 (the five bits for the five non-optional elements) and the descriptor. Only after that check do I call the named constructor. At that point all five locals are known to be set, so casting them to String, Int and PollWidgetSettingsResponse cannot fail. This also keeps the distinction the old comment cared about: a priority of zero that was actually read sets its bit and passes, while an absent priority throws and does not silently become zero. I need to confirm that throwMissingFieldException is reachable from this package with the opt-in in place.

For encoding I add a private writeSelf in the serializer. It writes id, key and slot with encodeStringElement at indices 0 to 2 and priority with encodeIntElement at index 3. Settings goes through encodeSerializableElement at index 4, using the child serializer cast to SerializationStrategy<PollWidgetSettingsResponse>, which needs an unchecked-cast suppression. Every element is non-optional and always written, so no defaults-related skip logic is needed. The output keys and order should match what the generated write produced.

The same problem exists in the sibling serializers, and they need the same treatment. VideoWidgetResponseSerializer builds its descriptor in an init block. RTEWidgetResponseSerializer reads all five elements in order and also calls the mask constructor. PollWidgetSettingsSerializer has nine mostly optional elements and will need per-bit handling instead of a single all-required mask. I also drop the imports of UnknownFieldException and the internal descriptor and primitive serializer classes, so nothing depends on them any more. The comment above the return still describes passing the mask into the constructor. It is worth rewording so it doesn't mislead.

Tests should cover several cases. A full poll widget response should round-trip through JSON and produce the same keys as before. Removing any single one of the five keys should raise a MissingFieldException that names that key. An explicit "priority": 0 should decode to zero. The descriptor should list id, key, slot, priority and settings in that order, all non-optional. A settings-level test should check that absent optional fields still pick up the model's defaults.